The FakeLock activity is hard to read because of unclear names. The field that says whether the pattern trail should be hidden is called `hipDep`, which tells a reader nothing. In the pattern and PIN setup methods, the local views are named `pattern` and `pin`, and `pattern` shadows a Boolean field of the same name. I want these renamed so the code says what it means, with no change in behaviour. The intent extra key that other code sends must stay exactly as it is, so launching FakeLock keeps working.

FakeLock reads a Boolean from the launching intent under the key "Hipdep" and stores it in `hipDep`. `showPatternView` passes it into `PatternView.configure`. `showPinView` always passes false in that position, and a comment records that difference. The field feeds the pattern view's option to hide the drawn pattern, so `hidePattern` is the honest name. Inside `showPatternView`, the local `val pattern = PatternView(this)` shadows the class field `pattern`, which holds whether the pattern lock is used. Nothing breaks because of it, but it invites confusion, so I'll call the locals `patternView` and `pinView`.

I could also rename the intent extra key, but I won't. The key is a contract with whoever starts FakeLock, and the service that launches it still does `putExtra("Hipdep", ...)`. Changing one side only would quietly make the value fall back to its default of false. Keeping the string literal as is makes this a pure rename with no runtime effect. I may later pull the key into a shared constant, but that is a separate step.

The launching service uses the same confusing name. There it is `isHipDep`, set from the passwordpattern table and passed to `PatternView.setup` and to the extra in `startFakeLock`. I'll rename it to `hidePattern` too, so both classes use one vocabulary. While I'm in that file I'll fix a few other unclear names: `runingTaskInfos`, `resol`, `hasFingerprintner` and `duLockWindow`. Renaming those two methods means updating their declarations and every caller. The compiler will catch any I miss, but a search for the old names is worthwhile. The comment in `showPinView` needs to say `hidePattern` so it doesn't point at a name that no longer exists.

Behaviour should not change at all. A useful check is an instrumented test that starts FakeLock with "Hipdep" set to true and confirms the pattern view is configured to hide the pattern. A second case with the extra missing should confirm the default is still false. A third test should confirm the PIN path still receives false whatever the extra says. If the project has no such tests, building and running both lock modes by hand, with the hide option on and off, covers the rename.